The CM-user check in UserLockRowBuilder reaches through the session to the user object. Other screens are moving to asking the client services directly whether the current user is CM. This builder should do the same, with unchanged behaviour: CM users get the create action, everyone else gets unlock.

Today UserLockRowBuilder decides between CM and non-CM handling by calling lockService.getSession().getUser().isCm() in two places. One is buildRows, which adds the create action, plus an unlock action when LockActionFlags.unlockForCm is set. The other is the INSERT branch, which returns createForUser for CM users and createUnlock otherwise. Similar checks elsewhere reach the flag through different chains: getSession().getUser(), getSettings(), getProfile(), getCurrentUser(). Several of these are being changed to getServices().isCm(), so there is one place that answers "is this a CM user". I switch both calls here to lockService.getServices().isCm() and leave the branching untouched.

I am not adding a local helper that still navigates the session, because the point is to stop depending on the session's internals. A test should pin down that a CM user gets the create action in both paths. It should also check that the extra unlock appears in buildRows only when unlockForCm is set, and never in INSERT. A non-CM user should get only unlock. I still need to confirm that getServices().isCm() matches the old user-level check for every kind of user.